Several UI tests need to reach a flight's details screen by hand. Each one signs in, opens My trips, taps Details and then taps the flight. The boarding-pass test instead goes through the home card and picks a "Boarding pass" entry by its position in the tree, which breaks easily. We want one shared way to open a flight's details. Tests should then cover the check-in row leading to boarding passes, including a partly checked-in flight.

Today AppTestBase offers sign-in starters like startSignedInEnglish but nothing that lands on a flight. CheckInTest repeats the sequence itself: click "Details", wait for the flight number, click it, then wait for the row text. The boarding-pass test indexes into every node whose text is "Boarding pass". That index depends on the home card's layout. I'll add a static helper next to the other starters. It takes the flight number and the text to wait for. It runs that same sequence and ends with awaitTreeAsTimePasses, because check-in status can depend on the clock. It then returns the activity.

CheckInTest becomes a single call. The boarding-pass test now goes through OB617's "Checked in" row. It expects Anna's pass (12A) to show first, so its assertion changes from Peteris to Anna. It still checks that there are three dots. PartlyCheckedInTest gets a new test. It opens the "Partly checked in" sheet, waits for "Check in now", opens the boarding pass, and checks that 12A shows for Anna and that "Check in now" is gone.